The notes fragments for entities, spaces and work orders each run their note loading and adding through a background task named as if it handled issues. The naming misleads anyone reading the notes code. The names should describe what the code actually does, consistently across the related screens, with no change in behaviour.

In EntityNotesFragment the inner AsyncTask that handles "getNotes" on pull-to-refresh and "addNote" after the dialog is called IssueOperationsTask. It has nothing to do with issues. The name was probably carried over from the issue screens. SpaceNotesFragment and WorkorderNotesFragment have the same class, and their card-building helpers have different names for the same job: setupResourcesTable in one and setupNotesCards in the other. EntityDetailActivity has a similar problem with GetIssueDetailTask and a mCodeView field that actually holds the entity name.

I'll rename the task to NotesTask in every notes fragment: the class, its constructor, the field type and each construction site. Only the names change. The mOp strings "getNotes" and "addNote" stay exactly as they are. I'll also check that no comment still refers to the old name.

I'll stop short of pulling one shared task class out of the three fragments. Their fields and handling differ, so that would be a behaviour risk, not a rename. The risk here is a missed reference, and the compiler will catch that. No new test is needed. Refresh and adding a note should work exactly as before.